Code across the app reaches the application singleton through an accessor called MyApplication.getInstance_2(). The suffix is unclear, and it is inconsistent with the usual getInstance() convention, which makes the code harder to read and search. Every caller should use one plainly named accessor instead: the network course main screen, training and conference screens, settings, area pickers, download fragments, sharing and utility code. Behaviour must not change. Stored values such as the DRM server port, activity id, share id and pay type must still end up on the same application object.

Right now the network course main activity starts a DRMServer and passes its port to MyApplication.getInstance_2().setDrmServerPort. When the activity response comes back with ret equal to 0, it stores the activity id through the same accessor. It also stores the share id from either share_return_money or share_packet_return_money. Many other classes use the same call: LocalStore writes in the training and conference screens, CommonUtils.getVersionCode, the province lists in the area pickers, the download queue in the download fragments, and the share flags in AnswerDetails and QiandaoWebView. Nothing is broken. The trouble is that the name getInstance_2 says nothing about why it differs from a normal getInstance.

I want a single conventional accessor name, with every call site moved to MyApplication.getInstance(). I could keep getInstance_2 as an alias, but then two names would point at one object and the odd one would keep spreading. So I rename every caller instead. I still need to check how MyApplication declares its accessor. getInstance() must return the same application object that getInstance_2() returns today, and it must be set up before any activity or fragment calls it. Otherwise values such as the share id or the QiaoDaoCallBean would land on a different instance, or the call would fail with a null.

Every reference in the project has to move together, including files I am not editing alongside this one. A leftover call would either break the build or keep the old name alive. A search for getInstance_2 should come back empty afterwards. For tests, the build compiling is the main check. Beyond that, a test can check that a value written through the setters, such as setDrmServerPort or setSharId, reads back from the same instance, and that getVersionCode still returns the package's version code.